The "my questions" list adapter no longer lines up with the accessors that the question entity, the user entity and the user database manager actually expose. Its calls for the current user's portrait, the reward amount and its text, the question text, the posting time and the comment count point at names those classes probably no longer provide, so the list either fails to build or shows the wrong fields. Each row should again show the signed-in user's portrait, the reward, the question text, the time and the reply count from the current model, with the layout unchanged.

Right now each row looks up the signed-in user through `UserDataBaseManagerAbstract.getInstance().getUser(...)`, using `DataUserPreferences.getInstance().getUserId()`, and loads `getPhoto()` into the portrait. It then reads `getRewardMoney()` and `getRewardMoneyText()`, `getQuestionContent()`, `getTime()` and `getCommentCount()` from the `BaseQuestionEntity`. These calls seem to be left over from an older shape of the model. The fix is to point each one at the accessor that now carries the same meaning. That gives `findById` with `getCurrentUserId()`, `getFaceJpg()` for the photo, `getMoneyValue()` for the numeric reward check and `getMoney()` for its display text. It also gives `getAnswerMsg()` for the row's main text, `getInsertTime()` for the timestamp and `getAnswerCount()` for the comment counter.

I am keeping the surrounding logic exactly as it is. A null user or an empty photo still falls back to `R.mipmap.default_user_icon`. A reward that is not greater than zero still hides both reward views with INVISIBLE, not GONE, so rows keep the same height. Empty text or time still falls back to `R.string.tx_default`. Counts still go through `StringUtil.formatCount`. The BB and read counters keep `getBbCount()` and `getReadCount()`, so those lines stay as they are.

The entity is also gaining `getAnswerContent()`, which returns the newest answer's message or null when there are no answers. I am not wiring that into `tvQuestion`, because that view is meant to show the question itself and not its latest reply. I do want to check in the entity what `getAnswerMsg()` actually holds. The name is unclear, and if it turns out to be answer text, the row would show the wrong content. I also need to confirm that `getMoneyValue()` is numeric, so the `> 0` comparison still means what it did, and that `getMoney()` returns the string the `company_element_cn` format expects.

A test should bind a row with a known entity and check several things. Portrait and default-icon selection should depend on whether the current user has a face image. Reward views should be VISIBLE for a positive value and INVISIBLE for zero or a negative value. The question and time views should fall back to the default string when their fields are empty. The comment counter should reflect the formatted answer count.